The generated field readers are inconsistent. Some guard each field with `hasNext`, some with `hasField`. List fields go through `readList`, `readModels` or `read`. Integers are read with either `readInteger` or `readInt`. The Feed reader and its siblings should all use one presence check and one way to read nested values, so the models stay in step with the reader API.

The Feed reader currently checks `reader.hasNext()` before each optional field. It reads `count` and `offset` with `readInteger` and reads the items list through `readList` with a callback that calls `builder.setItems`. The version is skipped because the constructor supplies it. Across the other models the same idea has drifted into several method names (`hasField`, `readModels`, `read`, `readInt`). That is probably why the reader API is being narrowed. Each field is now preceded by an explicit presence flag (`readFlag`), and nested values go through one `readValue` call.

I keep the field order exactly as it is, because the reader consumes fields positionally and must match the writer. The writer side probably needs a matching flag before each field, and that still needs a look. The callback-based delivery of the list stays unchanged. A test should write a Feed with some fields absent, read it back, and check that exactly the present fields are set and that the items list arrives intact.